The tab filter code for the find-expert screen uses names that no longer match what they hold. The shared drop-down helper has a vague method name and variables named after a city list and prices. The expert screen stores levels, regions and business types in fields called ages, citys and sexs. Anyone reading it is misled. Please rename everything to match the content, with no change in behaviour.

TabFilterController has a single method, tabUtils. It builds one ListView per header, each backed by a TabGirdDropDownAdapter over that tab's strings, and hands the views to the DropDownMenu. Its click handler marks the picked row. It then sets the tab text to the header name for position 0, or to tab[position] otherwise, and closes the menu. The locals cityView, cityAdapter and price look like leftovers from a city and price filter. This code is generic, so I'll call them listView, adapter and tabText. I'm renaming the method to initDropDownMenu because that is what it does. The method is public, so every caller must change too. FindExpertTabController is one caller, and I should search the project for others.

In FindExpertTabController the names are badly crossed. ages holds expert levels, sexs holds cities and citys holds business types. They become levels, areas and businesses. The order items are added to tabItem stays businesses, levels, areas. That still lines up with the headers 擅长业务, 专家等级, 所在地区, so each tab keeps the same options. This is a rename only, and the drop-down should behave exactly as before. A test should check three things: picking the first entry restores that tab's header name, any other pick shows that entry's text and closes the menu, and each tab lists the options that fit its header.